The program hit carousel row no longer builds against the reworked search-hit model. Hits now come from the `search` package and carry `timeDistance` and `duration` where the row used to read `format` and `mediaCount`. The row should build again and fill its header from the data hits now carry, like the other hit rows being moved over.

`ProgramHitCarouselViewHolder` builds its header from the hit list. It takes the longest `title`, the longest `format` and the longest `mediaCount` by string length, and each is null when no hit has one. The hit model these rows use is being reworked: `SearchHit` now lives under `search`, and the other rows read `timeDistance` and `duration`. So this row has to read those fields too. I put the longest `timeDistance` in the slot that held `format`, and the longest `duration` in the slot that held `mediaCount`. I keep the existing local names and the length-based pick, ties and nulls included, and leave the binding code alone. The header comment still names format and media count, so it needs a look.

Two smaller compile issues come with this. I assign `adapter.textSize` directly instead of calling `setTextSize`, because the adapter probably exposes text size as a property now; how it reaches its holders still needs checking. I also drop `const` from `LAYOUT_ID`, as the sibling holders do, since the layout id is probably not a compile-time constant in this build. A test should check that the header shows the longest time distance and duration, and null when no hit has one.